The favorites cache load in case 4 of MultiTaskSuspendLambda is handed off to FavoritesCacheLoad.run, even though the comment above the case describes the behaviour. Anyone checking how a cached favorites list reaches the UI state has to leave the lambda to find out. The whole load should be readable in place, with its current behaviour kept intact:

- skip when favorites are disabled;
- read and parse the cache, logging any failure by type name only;
- recheck under the repository lock that the state is still unloaded and favorites are still enabled;
- publish either the parsed items and ids or a default state;
- always release the lock.

Today case 4 casts nothing itself and just returns FavoritesCacheLoad.run(captured). The lambda therefore never uses its own label or its first, second and third slots for this task, and the steps listed in the comment above the case are only true if that helper does them. I want the case to carry those steps directly, as this lambda's other cases do. Nearby classes are getting the same treatment, with their delegating one-liners replaced by the real logic.

The load has two suspension points: cache.read and stateLock.lock. So the case needs its own small state machine. Label 0 checks that result is not a failure, returns unit if isEnabled is false, and then calls read. Label 1 resumes with the read result. Label 2 resumes after the lock is acquired. Any other label is the usual illegalState "call to 'resume' before 'invoke' with coroutine". Before calling lock, I store the response in second, the lock in third and the repository in first, because label 2 has to restore all three. Keeping this inside the lambda avoids an extra continuation object, and the behaviour sits next to its comment.

The error handling has to be exact. A read failure, whether thrown at once or delivered as a failed result at label 1, is caught. So is a parse failure. A null cache string yields a null response without calling parser.parse. Any such failure is logged through AppLog.warn as "Favorites cache unreadable: " plus the exception's simple name under LogTag.GENERAL, and the response becomes null. A failure delivered on resume at label 2 is not caught, so it propagates.

Under the lock, loaded and isEnabled are checked again. If the state is already loaded, or favorites were disabled in the meantime, nothing is written. Otherwise a null response publishes FavoritesUiState(14), and a real one publishes FavoritesUiState(true, items, ids, true) through state.update. The unlock sits in a finally block so an exception from update still releases the mutex. Once this is done, FavoritesCacheLoad.run probably has no callers left, and I need to check that before removing it.

Tests should pin down the following:

- disabled favorites return unit without reading the cache;
- a null cache value publishes the default state and never calls the parser;
- a throwing read or parser is logged by type name and also ends in the default state;
- an already-loaded state, or favorites disabled between the read and the lock, leave the state unchanged;
- a suspending read and a suspending lock both resume correctly through labels 1 and 2;
- a throwing update still unlocks the mutex.